The Gluttony test suite is brittle and does not clean up after itself. Some checks pin internal details instead of what a player sees. The mastery test asks a handler helper directly whether ten names and memories have been eaten, when the mastery value already shows that. The rendering test relies on the exact position and vertex count of one draw call for Melancholy's sphere. The ice-prison part leaves the wife entity frozen when it finishes. I want these tests trimmed to stable, observable behaviour, with every client-side effect they turn on turned off again before the test ends.

In the mastery test, after the loop that guesses "pig" and attacks the pigs, the test calls `GluttonySkillHandler.hasEatenTenNamesAndMemories(p)`. It then checks that `inst.getMastery()` is 100 and that the Gluttony instance is gone after a tick. The helper call reaches into the handler's internal bookkeeping. The mastery and removal assertions already cover the result a player sees, so I am dropping the helper assertion. That leaves the test free of how the handler tracks eaten names.

The Melancholy sphere block sends a `GluttonyEclipseSyncPacket` with `"__melancholy_sphere__"` and a radius of 3. It records `BufferUploader.drawn().size()`, renders one frame, and expects the draw at exactly that index to have 18 × 28 × 4 vertices. That depends on the sphere being the very first upload after the saved count, and on its exact tessellation. Any other draw that comes first in the frame, or any change to the mesh resolution, breaks the test even when the sphere still renders. I don't see a cheap way to find the sphere's draw reliably with the helpers this test has, so I am removing the block rather than replacing it with another index-based check.

The ice-prison section has a cleanup bug. It freezes both the rabbit and the wife, checks both for `textures/entity/ice_prison.png`, and then unfreezes only the rabbit. The wife keeps her `"__freeze_ice_prison__"` state, and only her `"__regulus_wife__"` state is cleared. I want freezing and unfreezing to target the same entity. The Regulus's-wife path is what this section is about, so I am keeping the wife and dropping the rabbit: freeze the wife, check for the ice texture in `draw(wife)`, then clear both the wife marker and the ice prison on the wife. The rabbit is still used earlier for the camera check, which stays as it is.

No production code has to change for this. Afterwards the test should still show that the wife is drawn with `RenderType.entityTranslucent(GluttonyClientRenderer.WIFE_TEXTURES[1])`, and that the ice prison texture appears on her after ten ticks. Mastery reaching 100 and the instance being cleared should still hold. Each effect the test turns on should also be turned off before it ends.